The label list adapter crashes when an item's label colour string is non-empty but not a valid colour, for example a malformed hex value from the server. A bad colour should fall back to the default grey (#666666), just as null or empty values already do, instead of breaking the list.

In getView, the adapter checks that getLabel_color() is non-null and non-empty, then passes it straight to Color.parseColor for both the border and the text of holder.labelText. Null and empty values already fall back to #666666. Any other string that parseColor can't read throws IllegalArgumentException, which is thrown out of getView and probably takes the whole screen down. The gap is that a non-empty string can still be malformed.

I'll parse the colour once inside a try/catch for IllegalArgumentException. On failure I'll use #666666, then apply the single result to both setters. Parsing once also ends the duplicate parse. I could validate the format with a regex first, but parseColor already defines what is valid, so catching its exception is simpler and stays in step with it. The null and empty branches stay as they are. A test should check that a garbage string like "abc" renders grey without throwing, and that a valid colour still applies to both border and text.